Several UI tests repeat the same four steps to start a full test from the user menu, answer it with one value and save it. A helper method duplicates the save steps inline. Tests should take and save a full test in one call, with the save steps written once.

In the Midlet test driver, a helper loops answer(5) seven times and then spells out the save sequence inline: LEFT_SOFT, waitWindow(-8), select(1), waitWindow(-10), SELECT, waitWindow(102). saveResults already starts with LEFT_SOFT and waitWindow(-8), so the inline steps very probably repeat it. I'll check the rest of saveResults matches before replacing the inline steps with a call to it. Separately, ResultsMenuTest and SectionTestTest each run select(0), waitWindow(1), finishTest(3) and saveResults() before their real checks. I'll add a static takeFullTest(int value) that runs those four steps, and switch both tests to it.

The saveResults doc comment says it starts from the END screen. The helper calls it right after seven answers and takeFullTest calls it right after finishTest, so neither caller is on that screen. I'll reword it to "from a page of the test". takeFullTest expects the user menu with no saved test, and I'll say so in its comment, since select(0) is probably only "take the full test" in that state. Both tests should still end at window 102 and then reach window 113. If they pass, that will show the two refactors keep behaviour.